The initializer for `effectType` in `EffectData` is harder to read than it needs to be. It holds a throwaway server variable and an extra nested block around the registry lookup. It should read as one plain sequence: resolve the effect or reject it. Behaviour must stay exactly the same.

Right now the `effectType` initializer builds a `ResourceLocation` from `effect` and stores the current server in a local. It then opens a second `run` block, which first fetches the effect registry from that server. Inside it, the code throws "Unknown effect type $effect." when the registry does not contain the location, and otherwise returns the entry with `!!`. The inner `run` adds nothing. It has no scope worth isolating, and its last expression simply becomes the value of the outer block. The `server` local is used only once.

I will chain the server and registry access into a single `registry` value and lift the contains-check and lookup up one level. The outer `run` stays because the property needs an expression initializer. The exception message, the `!!` assertion and the null-server case do not change, so no other code needs to change with this. A test should pin down that a known effect id resolves and that an unknown id still throws with the same message.